The mediator data object exposes the ad SDK under several different accessor names. Controllers and adapters call getMediationSdk, getMediatorSdk or getMediatorObject, and AdMob even uses a different spelling from the rest. This makes it hard to see that all of them mean the same value, and it lets each call site drift. I want one consistent accessor name used everywhere the ad SDK is read from mediator data: verification, rendering, block and verify reporting, and feature setup. The values passed and the reporting behaviour must stay the same.

Today the abstract ad controller reads the SDK from mediator data in six places, and every one of them goes through getMediationSdk. They are the AdWebViewController built in the constructor, the AdRenderer built in createRenderer, the onAdNotVerified call when VAST content is missing and there is a fail error, the onAdVerified call when blockReasons is empty, and the two onAdBlocked calls in notifyAdBlocked and notifyBlock. Each of these passes that value as the first or mediation argument. In the four reporting calls, adWrapper.getAdSdk() is passed next to it as a separate argument, so there are two "SDK" values side by side and the names do not make that clear.

The root problem is naming. Other controllers read the same field as getMediatorObject (BaseAdController) or getMediatorSdk (the AdMob rewarded adapter). Chartboost, Fyber and AppLovin use getMediationSdk. The mediator data type is being reworked, and its type name also changes (AdData3 becomes AdInfo2 in the onAdRendered, onAdObjectReady, handleAdData and bindAdData signatures). Its SDK accessor is being settled as getAdSdk, with getAdObject for the object-typed variant used in BaseAdController. This file has to follow, or it stops compiling.

I'm choosing a straight rename at each call site. Wrapping the value in a local helper would leave one more name for the same thing. Keeping getMediationSdk as a deprecated alias would keep the confusion alive. The other accessors on mediator data that this file uses, getMediationUnitId and getMediationExtras, are not part of this rename, so I leave them as they are. That means "mediation" naming survives for the unit id and extras. That is a bit inconsistent, but renaming them is a separate decision, and expanding scope here would touch more callers. adWrapper.getAdSdk() is a different accessor on a different object and stays as it is. It now shares a name with the mediator-data accessor, and anyone reading the onAdBlocked calls needs to notice that the first argument comes from mediator data and the third from the wrapper.

For edge cases: the null guards around getAdUnitParams() and getAdHolder() stay exactly as they are, and so does the ordering comment about binding the verifier after the renderer is initialized. getMediatorData() itself is still dereferenced without a null check, just as before, so behaviour when it is null does not change. notifyBlock still passes null for the ad identifier object, crid and app name, and an empty HashSet for report reasons.

Across the project, every remaining caller of the old accessors needs updating. That includes the Chartboost banner and rewarded adapters, the Fyber interstitial, the AppLovin interstitial, including its AdPlayerConfigHelper construction, AdMob rewarded, and BaseAdController's reportAd, reportBlockedAd, AdWebViewController and AdNetworkHandler setup. Adapters that override the data-handling methods need their parameter type switched to the new class. I still need to search the rest of the code base for leftover getMediationSdk, getMediatorSdk and getMediatorObject calls, and check whether any of them were meant to return something other than the ad SDK before I collapse them.

A test should confirm that onAdVerified, onAdNotVerified and both onAdBlocked paths receive the same SDK value the mediator data was built with. It should also confirm that the wrapper's SDK still arrives in the separate argument position. The renderer and verifier should be constructed with that same value. A compile across all adapter modules is the main guard, because a missed call site shows up there first.